The list presenter and several related classes refer to a Gson type imported as `com.google.gson.v`. That name is unclear and probably does not resolve against the Gson library the project builds with, so this code does not compile. They should use Gson's standard JSON tree type, so the presenters, their subclasses and their request callbacks build and agree on one signature.

Today `BaseListPresenter` declares `protected abstract List<T> parseData(v json)`. `refreshRequest` and the load-more path both build anonymous `RequestCallback`s whose `onSuccess(v json)` hands the tree to `parseData`. `BaseProjectListPresenter` overrides `parseData(v)` and deserializes it with a `TypeToken<List<ProjectEntity>>`. The same import appears in `ISendProjectDialogPresenterImpl` as `Request<v>` and in `IGetProjectInfoModel`, where `createOrReviseProjectRequest` takes `v users` and `v contacts`. What `v` means is unclear, but every use treats it as a parsed JSON element. The fix is to name `JsonElement` directly. Java has no type alias, and a local class called `v` would only hide what the value is.

Because these are `@Override`s, the abstract signature, every subclass override and `RequestCallback.onSuccess` must all switch together. I still need to check that `RequestCallback`, `ProjectOrderApi.sendOrder` and the implementation of `createOrReviseProjectRequest` use `JsonElement` too. The `parseData(String)` overload stays, and a `JsonElement` argument still picks the right overload. Page handling does not change: refresh resets `page` to 1 when the list is non-null, and load-more advances the page only on success. A test should check that a full build passes and that both paths still parse a list.